The core activity base class can't be read or built against the published libraries. Its imports and signatures use unclear one-letter names: `android.support.annotation.ag`/`ak`/`v`, `android.support.v7.app.e`, `io.reactivex.disposables.b` and `io.reactivex.w`. The public Android support library and RxJava 2 don't expose those names. Subclasses and callers also can't tell what `run(...)` takes or returns. The base class should use the real framework names: `AppCompatActivity`, RxJava's `Observable` and `Disposable`, and the standard nullability, id-resource and API-level annotations. Its behaviour must stay exactly as it is today.

`CoreActivity` extends a class imported as `android.support.v7.app.e`. It keeps a `LinkedList<b>` of subscriptions and exposes four `run` overloads. Each overload takes one to four `w<T>` streams plus a callback, hands them to `HttpSubscriber` (`subscribeIoThenMain`, `zipPair`, `zipTriple`, `zipQuad`), stores the returned `b` and returns it. `onDestroy` walks the list and disposes every entry that is non-null and not yet disposed. The annotations are equally opaque: `@ag` on `onCreate` and on the `options` bundle of `startActivityForResult`, `@v` on the id parameter of `setText`, and `@ak(b = 16)` on `startActivityForResult`. None of these read as anything a maintainer would recognise, and they don't match the names the public support library and RxJava 2 publish.

From how they are used, the meaning of each name is clear enough:
- `b` has `isDisposed()` and `dispose()`, so it is RxJava's `Disposable`.
- `w` is the stream type `HttpSubscriber` subscribes to, so it is `Observable`.
- `e` is the AppCompat activity base.
- `ag` marks bundles that may be absent, so it is `Nullable`.
- `v` marks a view id, so it is `IdRes`.
- `ak` with a level of 16 is `RequiresApi`. Its single attribute `b` becomes `api`, so the annotation reads `@RequiresApi(api = 16)`.

I plan to rename in place rather than add wrapper types or thin subclasses that forward to the short names. Java has no import aliasing, so a wrapper would only add a layer for every caller to learn. Renaming keeps every method shape identical: same overloads, same generic parameters, same return flow.

This file can't move alone. `CoreFragment` has the same `taskList` and `run` overloads with the same short names, and `CoreViewHolder` extends `RecyclerView.x` and uses `@v`. `HttpSubscriber` must change too, because its signatures return `io.reactivex.disposables.b` and accept `w<T>`. Once `CoreActivity` passes an `Observable`, those signatures have to agree. That means `Consumer` with `accept` in place of `io.reactivex.c.g` with `a`, `Schedulers.io()` for the scheduler call, and `AndroidSchedulers.mainThread()` for the main-thread one. Other subclasses that override `onCreate` or call `run` probably reference the old names as well and still need a look.

The null handling has to survive unchanged. `HttpSubscriber` returns null when building or subscribing the chain throws. `run` stores whatever comes back, and `addReqToList` accepts anything, so the null check in the `onDestroy` loop stays. The lifecycle stage is still assigned before `super.onCreate`, and `startActivityForResult` keeps its try block that reports launch failures instead of crashing.

For tests, the first bar is that the module compiles against the stock support library and RxJava 2, with no reference to the old names anywhere. Beyond that, a test should pin down:
- each `run` overload returns the same `Disposable` it adds to the list;
- `onDestroy` disposes live entries, leaves already-disposed ones alone, and tolerates a null added through `addReqToList` or returned after a failed subscribe;
- a request started through `run` still delivers its callback on the main thread.